Several helpers in AppHelpers depend on project-local copies of library types instead of the real library APIs. The nullable-serializer wrapper, the baseline-profile installer's diagnostics parameter, and the hex formatter each use in-house equivalents. As a result, callers holding a real ProfileInstaller diagnostics callback cannot pass it in, and the serializer and hex logic sit on duplicates that can drift from the libraries. I want these helpers to use the kotlinx.serialization, androidx.profileinstaller and okio APIs directly. Results must stay the same: the same wrapping rule, the same numeric diagnostic codes, and the same hex output.

Today wrapIfNeeded reads nullability through an `isNullable()` call on the serializer's descriptor. It returns a nullable serializer as is and wraps anything else in `NullableSerializer2`. installBaselineProfile takes an `InstallDiagnostics` and reports every outcome through `onResult`. The codes are 7 for a failed package lookup or an I/O error, 2 when the stored install time matches `lastUpdateTime`, 6 when the baseline asset is missing, 8 for an IllegalStateException while parsing, and 9 for the FileNotFoundException in the later block. The hex helper fills eight chars from `GraphicsUtils.hexDigits`, high nibble first, and then skips leading '0' characters.

The problem is that none of these types is the library's own. The profile installer already defines `ProfileInstaller.DiagnosticsCallback`, and its result method is `onResultReceived(code, data)`. kotlinx.serialization already has `NullableSerializer`, and `isNullable` on `SerialDescriptor` is a property, not a function. okio already carries `HEX_DIGIT_CHARS`. Other files in the project are moving to library types in the same way, for example the Glance `StartActivityIntentAction` and `GlanceModifier`. So this file should take the library types directly rather than keep parallel definitions.

I could keep `InstallDiagnostics` as an adapter over the callback, but that adds a translation layer for no gain. Calling `onResultReceived` directly keeps every numeric code and every call site exactly where it is. Only the receiver type and method name change. The wrapper gets the same treatment. I keep the early return for serializers that are already nullable, so nothing is wrapped twice, and construct `NullableSerializer` for the rest. That class bounds its type to non-null, so I need an unchecked cast to `KSerializer<Any>`. This is acceptable because we only reach that branch when the descriptor says it is not nullable.

On edge cases, the hex indexing is masked with `and 0xF`, so every index is between 0 and 15 even for negative inputs, because the arithmetic `shr` fill is masked away. The stated behaviour should hold: 255 gives two digits and any negative value keeps all eight. One thing I have to verify is letter case. okio's table is probably lowercase, and if `GraphicsUtils.hexDigits` was uppercase the output would change, which callers comparing strings would notice. What happens for 0, where the loop drives `start` to 8, is decided by the lines after the loop. I should check that separately.

Every caller of installBaselineProfile now has to pass a `DiagnosticsCallback`, so those sites need updating, along with anything that implemented `InstallDiagnostics`. `writerDiagnostics` comes from `deviceSupportsAotProfile.diagnostics`, and it probably has to be the same callback type for the writer path to line up. That needs a look. Once nothing references `NullableSerializer2`, `InstallDiagnostics` or `GraphicsUtils.hexDigits`, they are candidates for removal, after I check that no other code still uses them.

Tests should pin down the following. wrapIfNeeded returns the identical instance for a nullable serializer and returns a serializer with a nullable descriptor for a non-nullable one. The hex helper gives two digits for 255, eight for a negative value, and the expected letter case. A recording `DiagnosticsCallback` passed to installBaselineProfile receives code 7 with the exception when the package lookup fails, and code 2 when the saved install time matches. It should also see verification written as false on the failure path.